The adapters bind rows through ItemViewHolder calls named setText2 and setOnClickListener2, and the "2" suffix tells a reader nothing. The wanted outcome is for every adapter, the photo timeline adapter included, to use the plain setText and setOnClickListener names, so the binding code reads clearly and stays consistent.

In the photo timeline adapter, convert loads the photo and attaches a click listener on item_view for type-2 rows, using setOnClickListener2. It writes the date header for type-1 rows with setText2. The rename on ItemViewHolder is meant to drop the suffix, so any caller still using the old names would probably stop compiling. That means every adapter has to move over together: the video, time, chat, lock record, share device and message list adapters, plus any others. I'm renaming the call sites rather than leaving the suffixed names as aliases, because aliases would keep two names for the same thing.

Behaviour should stay the same. Type-2 rows still load the image and forward the tap to photoClickListener with the position and item. Type-1 rows still format create_time with "MM月dd日". Other item types still bind nothing. I still need to confirm that the renamed setText and setOnClickListener do exactly what the suffixed versions did, and that the new names don't collide with existing ItemViewHolder overloads. A build plus a quick binding test for one row of each type would cover this.